In the orders screen, some variable and parameter names say nothing about what they hold. The local that carries the price string is called `temp`. The more-items callback takes parameters named `lProj`, `lDiff` and `rDiff`. Readers have to guess their meaning. Rename them to describe their contents, with no change in behaviour.

Right now the additional-options parsing reads the "price" string into a local called `temp`. It truncates that value with `(int) Double.parseDouble`, and if parsing fails it stores the raw string instead. The name `temp` hides that this is the price, so I'll call it `price`. The truncation and the fallback in the catch stay exactly as they are. `onMoreAsked` receives three ints named `lProj`, `lDiff` and `rDiff`. The body only checks whether `nextPageUrl` is empty before calling `fetchOrders()`, so it never reads them. I'll rename them to `overallItemsCount`, `itemsBeforeMore` and `maxLastVisiblePosition`, which is probably what `OnMoreListener` passes.

This is purely cosmetic. Parameter names aren't part of an override's signature, so no callers or the interface need touching, though the interface's own names could be checked for consistency. The same kind of renaming is happening in other activities. There is no behaviour to test beyond confirming that it compiles and that pagination and price display work as before.